The relax tab test in StartHomeTest fails or passes depending on the day it runs. It expects two fixed almanac lines, "宜 纳财 入宅 会友 祈福" and "忌 远行 置产 掘井 词讼". But the almanac the app shows comes from the server and changes daily. The test should check that the tab shows whatever "good for" and "avoid" text the backend returns for the signed-in user today, so it stays reliable on any date. It should still check the tools, the custom fortune entry and the recommendations ticker.

Right now relaxTabShowsTheAlmanacTheToolsAndTheCustomFortuneEntry signs in user 13900000604 and saves a birthday through appuser/saveuser. It then starts MainFragmentActivity, collects the texts of tab 1, and asserts that two literal almanac strings are present. Those strings are a snapshot of one day's data. The tab probably renders whatever the backend's daily almanac holds, so on any other day the assertion breaks even though the screen is correct.

I would rather not freeze the clock or stub the server. The test talks to the real StandIn backend, and I want to keep it doing that. Instead I ask the backend for the same data the tab shows and derive the expected text from it. I keep the userId in a local so I can reuse it. I call selftest/mainfreetest with it and parse the result with GsonSingleton into a ReturnJson. Then I parse its content as a JsonObject and take the huangliJson object. Its "yi" and "ji" fields seem to use '#' as a separator, while the UI shows spaces. So the expected strings are those fields with '#' replaced by ' '. The old literals probably looked like that too. I need to confirm the tab itself builds its text from this endpoint and field, and adds the "宜 "/"忌 " prefix itself or the field already carries it. If it doesn't, the comparison needs that prefix.

Edge cases: a missing huangliJson or a null yi/ji would throw before any assertion and fail the test loudly, which is acceptable. The other assertions stay as they are: the fortune entry and 观音灵签 texts, relax_tools_fortune_bg_iv being VISIBLE, and the ticker check. The test should pin down that today's server almanac, whatever it is, appears verbatim with spaces on the relax tab.